The NotifiedRecommendContactProcessor still depends on the old thriftv1 Operation and TalkException types. The rest of the codebase is moving its talk-error handling onto the app.rpc.result types. This processor needs to compile against those types and keep catching server-side talk errors exactly as it does now.

Right now the processor imports Operation and TalkException from jp.quatenex.talk.protocol.thriftv1. It records the recommend-contact received time in PreferenceStore and catches TalkException, which it logs before falling back to requestRefresh. Any other TException goes elsewhere. Other classes such as ErrorHandler, the buddy and setting jobs, and CreateChatRoomJob now declare or catch app.rpc.result.ErrorInfo. The Kotlin files alias it as TalkException. If this file still catches the old type, the calls it wraps will probably throw ErrorInfo, and that would slip past the catch.

I'll switch both imports to app.rpc.result, using Operation and ErrorInfo, and change the catch clause to ErrorInfo. In Java I can't alias the import the way the Kotlin files do, so I use the new name directly. The log tag and the fallback stay as they are. I should still check that ErrorInfo extends TException, so the catch order still compiles. A test should confirm that an ErrorInfo thrown inside onOperationReceive leads to the log and refresh path, and that a plain TException does not.